The main screen's toolbar and navigation-drawer setup calls support-library members through unclear one- or two-letter names: a(toolbar), g(), actionBar.b(false), drawerLayout.b(), drawerToggle.a(), and the toggle type android.support.v7.app.b. Nobody can tell what this code does, and it is risky to change. I want this activity, and the other toolbar activities built the same way, written against the readable public support-library API. The app title, the home/up button, drawer open and close, keyboard hiding and the rotation handling should all behave exactly as they do now.

Right now onCreate passes the toolbar to a(toolbar) and gets the action bar back from g(). It sets a title with a(...), then calls b(false), a(true) and c(true). It builds an anonymous subclass of android.support.v7.app.b and overrides a(View) and b(View). Both overrides call MainActivity.this.d(), and the first one also hides the keyboard. After that come drawerToggle.a(true), drawerLayout.a(drawerToggle) and drawerToggle.a(). The same names come back elsewhere: drawerLayout.b() inside a posted Runnable, drawerToggle.a(newConfig) in onConfigurationChanged, and drawerToggle.a() in onPostCreate. None of these names say what they do, and overloads like a(true) next to a() make it easy to misread the code.

The fix is to map each call to the named method it plainly stands for, judged by signature and by where it sits. Passing the toolbar becomes setSupportActionBar, and g() becomes getSupportActionBar. The three boolean calls become setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), in that order. The toggle type is ActionBarDrawerToggle, and its two View callbacks are onDrawerOpened and onDrawerClosed. The keyboard-hiding body belongs to onDrawerOpened. d() on the activity becomes supportInvalidateOptionsMenu. The toggle's a(true) is setDrawerIndicatorEnabled, the no-argument a() is syncState, and a(newConfig) is onConfigurationChanged. On the layout, b() is closeDrawers. For registering the toggle I use addDrawerListener rather than setDrawerListener, because it adds the toggle as a listener instead of replacing whatever is set. I add imports for ActionBar and ActionBarDrawerToggle rather than writing fully qualified names.

I keep the bodies exactly as they are. The anonymous callbacks still only invalidate the menu, and the open callback still hides the keyboard. The calls stay in the same order in onCreate. syncState still runs both at the end of onCreate and again in onPostCreate. The null check on drawerLayout before closing stays inside the Runnable. The part of onCreate that reuses a restored MainFragment by tag is untouched.

The risky point is the overridden callbacks. If I map a name to the wrong method, the body could silently become a new method that nothing calls. The @Override annotations guard against that, because the compiler rejects anything that doesn't override. getSupportActionBar is used without a null check. That is fine, because setSupportActionBar is called on the line just before it.

onNewIntent currently spells out android.content.Intent. I switch it to the short Intent. The class already refers to MenuFragment.IntentLau… and imports other android.content types, so Intent is probably imported already, but I need to confirm the import exists. Beyond this class, CustomFragmentLoaderActivity repeats the a(toolbar) and g() pattern, so it gets the same mapping. Any other activity or fragment using these short names needs a search and the same treatment.

For verification, the first check is that everything compiles. I also want an instrumentation test that pins down the visible behavior. The toolbar title should equal app_name, and the up indicator should be shown. Opening the drawer should hide the soft keyboard. The action that closes drawers should leave none open. After a configuration change, the toggle should still be in sync with the drawer state.